The full-screen result preview has two visual problems. The close button uses Android's generic system "close/clear" menu icon instead of the app's own close artwork, so it looks out of place. The "分享" (share) label is not white like the "删除" and "保存" labels, so it can be hard to read on the dark preview. The close button should show the app's icon, and all three action labels should read in white.

In `ViewImageSuccess`, `imClose` is set to `android.R.drawable.ic_menu_close_clear_cancel`. That system menu drawable does not match the rest of the app's look. The app probably has a close icon of its own, `hy_icon_close`, under mipmap. Pointing at it requires importing the app's `com.renleto.hy.R`, which is safe here because the file uses no other `R` symbol that would clash. I still need to confirm the resource really lives in mipmap and not drawable, or the build will fail.

The share label is a separate problem. The loop that sets text colour to white only checks the direct children `imDel`, `imSave` and `llShare`. `llShare` is a container, so it fails the `is TextView` check, and the "分享" TextView inside it keeps its default colour. The fix I'm choosing is to set `Color.WHITE` on that inner TextView when it is created. That is simpler than making the loop walk child views. To check the result, open the preview and confirm that the close icon is the app's own and that all three labels show white text.